The Swing dialogs build fonts with a bare 0 as the style and set component alignments with raw floats such as 1.0f and 0.0f. Readers have to remember what those numbers mean, and a wrong literal is easy to miss. The wanted outcome is that these calls use the named AWT constants across the dialogs, with no change in how anything looks or behaves.

In the settings dialog, the system and control namelist text areas (addKeysSNLTextArea and addKeysCNLTextArea) get a Monospaced 12-point font whose style argument is the literal 0. The nstep label's horizontal alignment is set with 1.0f. Both values are correct: Font.PLAIN is 0 and Component.RIGHT_ALIGNMENT is 1.0f. So the problem is readability, not behaviour. I swap in the named constants, which keeps the compiled values the same while making the intent clear. Some other dialogs do the same with Font.PLAIN for their output areas and with Component.LEFT_ALIGNMENT and RIGHT_ALIGNMENT for their checkboxes and fields, so the fix should be applied consistently rather than only here.

The font calls already use the fully qualified java.awt.Font, but the bare Font.PLAIN and Component references need Font and Component to resolve. I still need to check the imports in this class and add them if they are missing. The constants are compile-time equal to the old literals, so no test is needed beyond making sure the code compiles and the dialogs render as before.